Every presenter and loader that handles an API response casts `response.getData()` to the concrete response class before handing it on. These casts are noise and can hide type mismatches. The response wrapper's data should come back already typed for each call, so callers can use it directly.

In `GenresResultPresenter`, both success handlers pass `response != null ? (GenresResultResponse) response.getData() : null` to `view.showResult`. The same pattern shows up in `HabitConfigPresenter`, `OrganicGenresPresenter`, `CampaignLandingPresenter` and the chapter review and feeling loaders. The cast is there because `getData()` probably returns a raw or `Object` type, so the compiler cannot check that the data fits the view method. The fix belongs where the type comes from. The response wrapper and the repository methods that return it probably need a generic data type, so that each call's `getData()` already yields the right class. Those files still need a look to confirm that. Once that holds, I can drop the casts one by one, and the compiler will then catch a mismatch.

The null handling stays as it is. A null response still gives null to `showResult`. Tracking and `removeDisposable` are untouched. If the code builds without the casts, each repository call's declared type matches what its caller expects. A test could check that `showResult` gets the data object on success and null when the response is null.